When a `when`-style branch gets an unexpected value in `SwitchLambda` (for example, an unmapped selection kind), the code throws an unclear `androidx.fragment.app.t_2` error built from a null argument. That hides what went wrong. Such cases should raise Kotlin's standard no-branch-matched exception.

In `SwitchLambda`'s `Function0` body, the selection-offset code accepts `mapped` values of 1, 2 and 3. Any other value throws `new androidx.fragment.app.t_2((errors.ErrorDetail) null)`. I can't tell from here what `t_2` means. Borrowing a fragment-library type, with a null cast to pick a constructor overload, to report an exhaustiveness failure is misleading. It also ties this code to an unrelated package. The same pattern shows up in `CallbackLambda`, the `Function1` `SwitchLambda`, `MediaScreenContent` and `ComposeLambda`, so I'm making one consistent sweep. Each site throws `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` with no matching branch throws.

Here I only import `kotlin.NoWhenBranchMatchedException` and swap the throw. The accepted values 1, 2 and 3 and what they do stay as they are. Where the old constructor was the file's only use of `t_2` or a marker type, those imports should go, as they do in `MediaScreenContent`. A test should feed an out-of-range mapped value and assert that `NoWhenBranchMatchedException` is thrown.